The repayment-screen click listener compares view ids against raw integer literals. These silently break whenever resource ids are regenerated, so the currency selector and the submit button can stop responding. The handler should match these views by their named resource ids.

Today `ZjhkClickListener.onClick` calls `TradeTimeoutConfig.markRefresh()` and then compares `clickedView.getId()` against 2131362152 and 2131362104. A match on the first opens `JY_RZRQ_ZJHKActivity.showCurrencyDialog`. A match on the second submits only when the trimmed `amountEdit` text is neither empty nor exactly "0". These literals are generated resource values and shift whenever resources change. The sibling `SubmitClickListener` is moving to `R.id.jy_rzrq_buy_tvGudongdaiH1` and `R.id.share_transfer_common_btnSubmit` for the same two roles, so I'll use those constants here too and import `com.fennovik.android.phone.R`.

I'll leave the branch bodies and the amount check as they are. The layout used by this activity probably still needs a look to confirm it declares both ids. A test should pin down that clicking the currency view opens the dialog, that clicking submit with an empty or "0" amount does not submit, and that any other id is ignored.